The elderly-university view models no longer fit the shared request helper and replay-flow state holders. They pass the view model positionally, use onStart/onError/onSuccess names, and assign to `.value`. Bring category loading up to date so it compiles and emits loading, failure and success states as before.

Today ElderlyUniversityVM.loadCategories calls request with `this` as its first argument and onStart/onError/onSuccess callbacks. It updates uiState by assigning `.value`, although uiState comes from Flows.createReplayFlow. The helper is probably now an extension on BaseViewModel with callbacks named start/error/success, as MineCourseVM already uses it. The replay flow probably offers no settable value, so I emit with tryEmit. That matches how CourseDetailVM drives detailState. I'm not going to wrap the call in a coroutine just to call emit.

getCourseCategories may return a null body, and success hands that straight through. So I widen the state type to UiState<List<CourseCategoryResp>?> rather than force non-null. Observers of uiState then need a look, since they now get a nullable list. ElderlyUnListVM and CourseSearchVM get the same treatment. A test should confirm that Loading arrives before Success or Failure, that a failure carries it.msg, and that a null result becomes Success(null).